The customer login endpoint takes the username and password as query parameters on a GET request, so the credentials end up in URLs, access logs and browser history. Customer login should accept them in a submitted form body instead, the same way application login will.

Right now `login` in `CustomerService` is a `@GET` on `/login` that reads `username` and `password` through `@QueryParam`. Every call therefore puts the password into the request line, where proxies, server access logs and browsers keep it. The cure is to make the endpoint a `@POST` that consumes `application/x-www-form-urlencoded` and reads both values with `@FormParam`. I prefer this to a JSON body because the method signature stays two plain strings, the Swagger `@ApiParam` annotations keep working, and the `/app/login` method in `UserService` is getting the same form-based treatment, so the two logins match.

Existing callers that still send a GET with query parameters will stop working and probably get a 405. The front end, any scripts and the API docs need to move to POST. If a field is missing, the form parameter arrives as null, so the null handling in the body still needs a look. The `QueryParam` import stays because other methods probably still use it. A test should post the form and get a token back, confirm that the old GET form no longer logs in, and check that the password does not appear in the server log.